Carousel tests for J32 need to swipe a ViewPager-based carousel and then check which page it settled on and how its cells are scaled. Today the Screen test helper can only idle the main looper, so a swipe's settle never plays out as it would on a device. I want tests to be able to run that settle properly.

Screen has idle(ms), which lets the Robolectric main looper advance by a duration, and it has layout(root) and swipe. On a device, each frame of a ViewPager settle goes through measure/layout and draw, and computeScroll runs from draw. That probably drives the scroll toward its target page, as does the page transformer that scales the centred cell. If the test only idles, no draw happens, so the pager's settle and the scale updates may never advance. Then getCurrentItem and getScaleX would be left where they were.

So I'll add frames(root, ms). It steps the looper in 16 ms slices, lays out the root and draws it into an offscreen 480×800 ARGB bitmap each step, which roughly matches a device's frame loop. I'm choosing this over calling computeScroll by hand because it stays generic and also covers other draw-driven animations. The new CarouselTest should confirm that after a swipe and about 800 ms of frames the current item advances, the centred cell is at 0.8 scale and its neighbour is at 0.6, and a click on the centred item still reaches the app.